The comment report click handler still builds its requests from the old request-object classes and wraps its failure handling in two different callback wrapper types. It also uses the old session check and dialog-showing calls. The request layer, `UserSession` and the dialog helpers have moved to a new shape, so this handler needs to use the current APIs. Its behaviour must stay the same: the login gate, the reader-only gate, the optimistic toggle that reverts on failure, and the rule that a comment cannot be both reported and liked.

Right now `ReportClickListener` returns early with a `LoginTypeDialog` when `UserSession.isActive()` is false. It shows a `CommonDialog` notice to non-readers, using `showDialog` both times. When there is a `comment_id`, it builds a `CommentReportCoroutine` from the id and `reportIcon.isSelected` and hands it to `PushCallback.launchScoped` inside a `FailureCallback(ReportRevertOnFailure(...))`. If report and like end up both selected, it calls `toggleLike` and sends a `LikeComment` the same way, but this time wrapped in `FailureNotifier`. Both wrapper kinds and both request classes are going away, and the session flag is now a property.

I'll call the request functions directly inside a lambda passed to `launchScoped`. The second lambda just invokes the revert action. That means `ReportRevertOnFailure` and `LikeRevertOnFailure` must be callable, which I still need to confirm. I'm not keeping thin adapters around the old wrappers, because they would only preserve two names for the same "revert on failure" idea. One thing matters here: I read `isSelected` into a local `val` before building the lambda. The request then sends the state at click time, not whatever the icon shows when the coroutine runs. That state can change after the click, since `toggleLike` mutates the holder and a revert can flip it back. `LikeClickListener` gets the mirrored treatment, and the session and dialog calls change to `isActive` and `showSafely`.

A test should check four things. Reporting sends the comment id with the newly selected state. A failure restores the icon. When both icons were selected, like is toggled off and a request is sent with `false`. Logged-out users and non-readers send nothing. With a null `comment_id`, no request goes out, but the `commentwindow_click` event is still tracked.